The build prints warnings about redundant casts and unused imports. The `activity as Context?` casts in the AutoSize adapt listener are one source, and similar needless casts and dead code sit in other modules. They clutter the output and hide real warnings. I want these removed without changing runtime behavior.

In the `onAdaptBefore` callback, `activity` is already typed `Activity?`. An Activity is a Context, so passing it to `ScreenUtils.getScreenSize` as `activity as Context?` adds nothing. The compiler flags it as a useless cast. Once both casts are gone, the `android.content.Context` import in this file is unused and should go too. The listener still takes index 0 of the screen size for the width and index 1 for the height, and the orientation check is untouched. So the only difference is what the compiler reports.

The same pattern shows up elsewhere and should be cleaned in the same pass. `getTopActivity() as Context` is passed to `PermissionHelper`, and `App.getInstance() as Application` is used in the ViewModel factories. The QR scan activity also has an unused `Uri.parse` expression and its imports. I should check that each target parameter's type really accepts the uncast value. There is no behavior to test beyond a clean compile with fewer warnings.